In the exchange-data task, a local variable named target shadows the target field. The code needs a comment to say which one the error reporter uses. That is easy to misread and risky to edit. The local should have a name that says it holds the MDM web view, so the field and the local can't be confused.

In run, I store the request data through AppState using this.target. I then get the MDM web view from the AppController's coreView and assign it to a local that is also called target. I evaluate the response script on that local, and the catch block passes this.target to NativeErrorReporter. Only the explicit "this." keeps the two apart, which is why the warning comment exists. Any later unqualified use of target inside the try would quietly pick up the web view instead of the AppHost.

I'd rather fix the cause than keep the comment. I'm renaming the local to mdmWebView, which says what it holds, and dropping the comment because it no longer applies. Renaming the field instead would spread the change to every other user of it, and this local is used in only one place. Behaviour must stay the same: the same script text, evaluated on the same view, with the error reporter still getting the host. The sibling tasks use the same vague naming, so they probably deserve the same cleanup.